In the doctor referral reports screen, the "No data available" fallback code in both branches names its empty child list `labNames`, which reads as if it held lab names. That misleads anyone reading it. The list should have a neutral name matching its role as the placeholder header's child list.

When there is no data, both branches of the report-building code add a single "No data available| " entry to `listDataHeader`. The trailing "| " keeps the "name|count" shape with a blank count. Each branch then maps that header to an empty `ArrayList` in `listDataChild`. The local holding that empty list is called `labNames`. That name probably carried over from a lab-related screen and suggests the list holds lab names. In this fallback it holds nothing and only exists as the header's child list.

I'm renaming the local to `arrChild` in both fallback spots, because it says what the list is: the children for the one placeholder header. The variable is local to each block, so nothing else refers to it and nothing else needs to change. Behaviour stays the same. The placeholder header and its empty child mapping are the same as before, so the existing rendering of the empty state is what a check should confirm is unchanged.